The settings screen has fallen out of step with the shared app utilities and ad base class, so it no longer builds. It still reaches the application object through an old accessor import, reads the IronSource test-suite flag as if it were a method, and fetches the ad tools through a getter call. The other sub-screens (FAQs, contact, app update, launch) are being brought in line with the same helpers. I want the settings screen updated the same way so the project compiles again. The screen should behave exactly as before: same app data, same ad slots, same IronSource setup.

Right now `onCreate` in `SettingsActivity` gets the application through the imported `com.syvolor.unitconverter.util.app` accessor. It binds it to a local also called `app`, then reads `appData`, `caller` and `downloader` from it. `buildIronSourceConfig` calls `AppData.AdTestMode.IRON_SOURCE.isTestSuiteMode()` as a function. `initAdLayouts` passes `getTools()` into both `buildUninitializedAdObjectForValidAdvertiser` calls. The neighbouring activities are being changed to use `getApp(this)`, read `isTestSuiteMode` as a property, and pass `tools`. So this file is probably written against member shapes that no longer exist, and that is why it breaks.

The fix is to match the forms the other screens use. I import and call `getApp(this)` instead of the old accessor. That also removes the odd `val app = app` line, where the local shadows the imported name. I read the test-suite flag as a property and pass `tools` as a property. I considered keeping the old accessor name as an alias in the util package, but that would leave two ways to reach the application object. The other screens are settling on `getApp(this)`, so I follow them.

Nothing else in this activity should move. The two ad slots keep their positional arguments: `x_ad_body_1` with `ad_settings_b_1`, and `x_ad_body_2` with `ad_settings_b_2`. Each still gets its style from its own `adSize`. Each callback still assigns `ad1` or `ad2`. The IronSource app key still comes from `s_is_id`. I'll still check the rest of the project for other callers of the old `app` accessor, `isTestSuiteMode()` or `getTools()`, since those would break the same way. The main check is that the module compiles. Beyond that, a test should confirm that opening settings populates `appData`, `caller` and `downloader`. It should also confirm that both banner slots get wired to their own view and config.